The route card map helper no longer compiles against the map content model. It still passes old argument names for the route, camera command and camera target. The route card should build again. An approximate route should show dashed, and the camera should fit pickup and dropoff as it did before.

Right now routeCardMapContent builds a MapContent. It sets a MapRouteContent with approximate = routeApproximate, and sets camera to a CameraCommand only when bounds has a first point. That command uses an AspanMapCamera with center = first and zoom 14.0, mode FitBounds and bounds = bounds. The map model's parameters have been renamed. MapContent now takes cameraCommand, MapRouteContent takes dashed, AspanMapCamera takes target, and CameraCommand takes fitPoints. So these named arguments no longer match. I am only renaming arguments, not changing any logic. Blank or null GeoJSON still yields no route. Empty bounds still yields no camera command. The safeCameraNonce still drives refits.

The RouteCardMap caller also needs to pass routeApproximate instead of routeIsApproximate, because the helper's parameter is named that way. Other callers of these model types probably need the same renames and still need a look. A test should check that an approximate route sets dashed to true, and that blank GeoJSON gives a null route. It should also check that the first bounds point becomes the camera target at zoom 14.0 with FitBounds and fitPoints equal to bounds, and that empty bounds gives a null camera command.